The booking list base class implements its loader callbacks against opaque type and method names: an interface called a_2, methods R1 and t1, and a field a_5 for the loader id. Nobody can tell from reading it that these are the standard loader callbacks. The class should implement the regular support-library LoaderManager callbacks under their documented names, so it is readable and stays consistent with the sibling list and subtask fragments. Behaviour must not change.

BookingListBase implements a.b.f.a.e0.a_2<Cursor>. Its R1 and t1 methods switch on cursorLoader.a_5, and both act only on loader id 1. R1 swaps in the new cursor before updateEmptyState, because that method reads the adapter's item count. t1 swaps in null so the adapter drops a cursor that is no longer valid. These are just LoaderManager.LoaderCallbacks with onLoadFinished, onLoaderReset and Loader.getId(), under unclear names. The fix is to implement LoaderManager.LoaderCallbacks<Cursor> directly, import LoaderManager and Loader from the support library, and read the id with getId(). I'm keeping the switch bodies exactly as they are, so ids other than 1 stay ignored and the swap ordering stays intact.

This can't be done in isolation. BookingListBaseFragment extends this class, redeclares the same interface, and calls super.R1, so it must move to onLoadFinished and super.onLoadFinished at the same time. Otherwise its override would no longer override anything. ProjectBookingListBase and the subtask fragments use the same callbacks and get the same renaming so the hierarchy stays consistent. Anything that creates these loaders, probably an onCreateLoader in subclasses, still needs a look to confirm it now returns a support Loader. A test should check that a finished loader with id 1 swaps the cursor and updates the empty state, that a reset with id 1 swaps in null, and that other ids leave the adapter untouched.